SelectExtraPackageActivity has a few misleading names that make it harder to read. The preferences helper is imported under an alias that hides its real name, so readers searching for PrefStore miss its uses here. The API callback's integer parameter is named requestFrom even though it carries a request code. The local holding the fingerprint preference value is called localSettingModel, as if it were a model object. I want these names to say what they are, with no change in behaviour.

Right now the activity imports com.veldeno.util.PrefStore under the alias MyPreferences and calls MyPreferences.getPref in two places. One reads "PROFILE_SETTING_FINGERPRINT_KEY" and the other reads "sms_number". The alias serves no purpose that I can find in this file, and it breaks a plain search for PrefStore. So I'll drop the alias and call PrefStore.getPref directly. Any other use of MyPreferences in the file also has to switch, or the file won't compile. The two I know of are the fingerprint lookup and smsNumber, but I should search the whole file for the old name.

In onApiResponse, the second parameter is compared against 222, which the comment already calls the request code of the buy-extra-package call. Calling it requestFrom hides that, so I'm renaming it to requestCode. Kotlin warns when an override's parameter name differs from the supertype's. The listener interface probably declares it under some name, so that name still needs checking. If the interface says requestFrom, I should consider whether to rename it there too or accept the warning. Nothing else in the project changes.

The local localSettingModel is a nullable String read from preferences and compared, ignoring case, with "PROFILE_SETTING_FINGERPRINT_SUCCESS_VALUE". I'll call it fingerprintSetting. The null check and comparison stay exactly as they are.

This is a pure rename, so there's no new behaviour to test. A compile plus the existing flows is the real check. If there are tests, they should confirm that a null response for request code 222 still offers the SMS fallback. They should also confirm the fingerprint branch still keys off the same preference value.